When tapping Save on the result screen, the app always takes the user back to the home screen, even if the photo could not be written. A common case is a file sitting where the "ghostphoto" folder should be. The user loses the photo without knowing it. Sharing has the same problem: if the cached image cannot be written, the share intent is still sent with a missing or stale file. A failed save should say "Photo not saved" and leave the user on the photo. A failed share should say "Photo not shared" and send nothing.

Right now the save click handler builds the drawing cache, calls SaveMyImage, and then goes to Home no matter what happens. SaveMyImage catches FileNotFoundException and IOException and does nothing with them. It only sets saved_filename1 after a write path succeeds, so it already returns null on failure, and its own comment says so. The problem is that the caller ignores that value. The fix is to check for null in the click handler: show "Photo not saved", then return before the Intent to Home is built. The activity is not finished, and the user can try again. I'm using the return value that already exists rather than adding a boolean or rethrowing, because the contract is already there and documented.

While I'm in SaveMyImage, I'll fix two smaller problems. If compress or flush throws, the BufferedOutputStream is never closed. I'll declare bos before the try, assign it in both branches, and close it in a finally block that ignores any IOException from close. Calling close a second time after a successful close is harmless. Also, scanPhoto is currently called before the data is flushed and closed, so the media scanner might read a partial file. I'll move it after bos.close(). One edge case: a file already standing where the folder should be probably makes the folder setup fail, and then createNewFile or the FileOutputStream throws. Either way we end in the catch, and the result is null, which is what the caller now tests for.

For sharing, the method writes to a fixed "toshare.png" file in the external cache and swallows the IOException. Then it sends the intent anyway, which the comment describes on purpose. I'll make the catch show "Photo not shared" and return, and I'll update the comment to say the intent is not sent on failure. I'm not handling a null getExternalCacheDir here. That still needs a look on its own.

The test should set up the failure in a realistic way: external storage mounted, and a plain file created at the "ghostphoto" path. Then it clicks save and asserts three things: the latest toast is "Photo not saved", no activity was started, and the screen is not finishing. The manual driver that prints the saved file size should only print when the file really exists, since a failed save now leaves nothing behind.